A user's profile information tab shows no wealth level and no worn medals, even though the user view endpoint (rest/user/1.6.2/view) returns them. The user model needs to carry both fields so the profile page can display the level number, title and badge, and the medal names.

Today the nested user class in UserDetailInfo holds the account id, signature, userBaseInfo and an optional userAvatarFrame. Nothing more from the rest/user/1.6.2/view payload is mapped, so the level and medal data the server sends are dropped on parse. The info tab's row binders cannot render what the model never held. I'm adding a level field typed as the new LevelInfo class (titleId, level, title, icon, parentIcon, totalConsumption) and a userMedals list of the existing UserMedal model. I'm reusing UserMedal instead of writing a new medal class. Both get non-null defaults, LevelInfo() and emptyList(), like the other fields. That way a missing key gives an empty medal row and "Lv.0" instead of a null crash. I'm not making them nullable as userAvatarFrame is, because the binders would then need null checks.

Alongside this, the information tab gets a UserLevelViewBinder and a MedalViewBinder. These need wiring where the tab builds its rows, which still needs a look. A parsing test should check that a view response with a level object and a userMedals array fills these fields. It should also check that a response without them falls back to the defaults.